The approval, inspection and info test bases each keep their own copies of the same Robolectric helpers. Each has a way to confirm the open MaterialDialog, and some also carry a JSON-RPC call to the back end, a list-row reader, a row tapper and a debounced click. The copies have already drifted. The inspection confirm does not wait for the dialog to show, and only the approval call treats an "error" reply as a failure. One shared, consistent set of helpers is wanted, so every module's job tests behave the same way.

ApprovalCase extends ModuleCase and defines a package-private static confirm(). It waits up to 3000 ms for the latest ShadowDialog to be a showing MaterialDialog and then clicks the POSITIVE action button. It also has a private call() that posts a JSON-RPC 2.0 request to the appServiceCall endpoint over HttpURLConnection, reads the reply with a Scanner and throws an AssertionError on "error". The backend helper that logs in as guard depends on call() returning just "result". InfoCase has its own call() that returns the whole reply. InspectionCase has a confirm() with no wait.

I'm moving confirm, click, tap, listRows and a public call() into AppCase. Its call() returns the whole reply, as InfoCase's did, because the info tests check error replies themselves. ApprovalCase then loses its confirm, so it uses the inherited one, which keeps the same 3000 ms wait. That only works if ModuleCase has AppCase above it, and I still need to check that. ApprovalCase's private call() would now hide the shared one under the same name while changing what it returns. So I rename it to result(): it sends through the inherited call(), raises AssertionError with the reply text if "error" is present, and otherwise returns getJSONObject("result"). Both the login call and the final method call go through result(). The stream, URL and charset imports become unused and should go.

The shared confirm() throws InterruptedException, so InspectionCase.pressAndConfirm has to declare it too. Its callers may need updating as well. The approval tests should still pass unchanged. A failing back-end call should still fail the test with the reply text. A confirmation that shows late should still be waited for rather than missed.